The serializer for PersonDataVerificationView builds its nullable child serializers through `r1d.b`, a helper whose name says nothing. Readers can't easily tell that the three fields are nullable. The wrapping should go through the standard kotlinx.serialization nullable builtin instead, matching the other navigation views, and encoding behaviour must not change.

Today `childSerializers()` returns three entries in index order. Two wrap `StringSerializer.INSTANCE` in `r1d.b`, and the third wraps `Verification.Companion.serializer()` the same way. From how it's used, `r1d.b` is probably the nullable wrapper. Its name is unclear, though, and the sibling views and model classes are all moving to `BuiltinSerializersKt.getNullable` at the same time. I'll swap each call for `getNullable` and import `kotlinx.serialization.builtins.BuiltinSerializersKt`. I'll also drop the `unnamed.r1d` import, assuming nothing else in this class still uses it. That needs a check before deleting. `unnamed.uq2` stays, since it serves a different purpose.

The array keeps the same length and order, so it still lines up with the descriptor's element indices. All three entries stay nullable. A test should round-trip an instance with each field set to null and then set to a value, including a nested Verification. It should confirm the JSON output is unchanged and that decoding nulls still works.